The UPnP port-mapping setup chain is confusing and fragile: helpers named as if they fetch an external IP or look up an XML path actually add and check TCP port mappings. Arguments are passed under the wrong meanings, so mappings can be created with ports and addresses in the wrong slots.

Right now `requestExternalIp` sends AddPortMapping with parameters in the order externalPort, lanIp, localPort, and `queryXmlPath` sends GetSpecificPortMappingEntry for an external port. The callbacks trust those names. `PortMapStartCallback` keeps fields called externalIp, localPort and externalPort, and passes them in that order. So its "externalIp" lands in the external-port slot, localPort in the LAN-IP slot, and externalPort in the internal-port slot. `PortMapRetryCallback` then checks the mapping using `parent.externalIp` as the port. The misleading names are what let this mismatch stand.

I'm renaming the helpers to `addPortMapping` and `checkPortMapping` without touching their SOAP payloads. Reordering parameters to fit the callers would keep the wrong vocabulary. Instead, I'm changing `PortMapStartCallback`'s fields and constructor to externalPort, lanIp, localPort, matching the helper. The retry step then passes `parent.externalPort`, and the comments get fixed too. Because the constructor's argument order and meaning change, every place that builds `PortMapStartCallback` still needs a look. A test should assert that NewExternalPort, NewInternalPort and the LAN client address get the intended values, and that the check queries the same external port.